AccountPanelDialog and PurchaseConfirmDialog each carry their own copy of the code that fetches the user's coin balance from the server and puts it in a text view. Both show it with US digit grouping (1234567 as "1,234,567") and show "--" on error. Because there are two copies, a change to how the balance is fetched or formatted has to be made twice, and the two dialogs can easily drift apart. I want the balance loading to live in one place shared by both dialogs. What the user sees in either dialog must not change.

Today both dialogs define an identical private loadCoinBalance(). It builds a GetCoinAPI with the dialog's context and sets a CoinResponseListener. On success it writes the amount into the tvCoinBalance field, formatted with NumberFormat for Locale.US. On error it writes "--". Then it calls Request(). Each dialog calls this from its setup code and from reloadBalance(), which only reloads when isShowing() is true. The only real difference between the two copies is which view holds the balance.

Both dialogs already extend CustomDialog, so I'll move the method there as a protected loadCoinBalance(TextView). Taking the view as a parameter means CustomDialog doesn't have to own a field that only some dialogs use, and each subclass keeps its own tvCoinBalance found by its own id. I'm not making it a static helper, because it needs getContext() and belongs with the dialog base class. CustomDialog then needs imports for TextView, GetCoinAPI, CoinResponseListener, NumberFormat and Locale. The two dialogs drop the GetCoinAPI, CoinResponseListener, NumberFormat and Locale imports and pass tvCoinBalance at both call sites.

Ordering still matters. In AccountPanelDialog the comment already says tvCoinBalance must be bound before the balance load. Passing the field as an argument makes that stricter, because a null view would be captured at the time of the call. Both dialogs assign the field before the first call, so that works. The reloadBalance guard stays as it is. A test should check, for each dialog, that a successful response of 1234567 shows "1,234,567" even when the device locale is not US, and that an error shows "--".